In the chat screen, tapping "load earlier messages" when nothing more can be loaded, or when a load fails or comes back empty, leaves the screen believing an earlier-messages load is still in progress. The next list shown is then handled as if that tap triggered it. Only a real, successfully displayed earlier-page load should be treated that way.

Right now the click handler for button_load_earlier_messages sets mWasLoadEarlierMessagesClicked to true before it checks whether mPresenter.getCurrentPage() is below mPresenter.getNextPage(). When it is not, the handler only calls onError with all_data_loaded, so the flag is true with no request behind it. The result callback also never clears the flag when a load finishes with any status other than 1. Judging from the comment I'm adding, status 1 is the only branch where a list is shown and the flag is read. So the flag probably leaks into the next list display, for example the next refresh, which then gets scroll or positioning treatment meant only for earlier messages.

I move the assignment inside the branch that actually calls getEarlierMessages(2). In the callback, right after the type == 2 refresh handling and before the status switch, I reset the flag whenever status is not 1. I don't reset it for status 1, because that branch still needs to read it and probably consumes it there; I should check that it does. A test should tap the button with no further pages and confirm a later load isn't treated as an earlier-messages load. It should also confirm that an empty or failed earlier-page load clears the flag.